On the todo detail screen, choosing a quadrant from the priority sheet (reached through the top bar's priority action) saves the new quadrant but also marks the todo as completed. Reprioritising a todo should only move it to the chosen quadrant. It should stay open and be flagged for sync, not silently finished. Users who only wanted to change a todo's priority lose it from their active list. The detail route's tests should also cover this flow, since they don't exercise the priority action today.

TodoQuadrantMoveAction looks up the current todo, copies it with the chosen quadrant, sets isCompleted = true, stamps updatedAt, writes it through todoDao.updateTodo, and emits TodoUpdated. The isCompleted flag is the bug. A quadrant move has nothing to do with completion. It probably comes from reusing the completion-style copy. What the copy should set instead is isDirty = true, so the changed row gets picked up as modified. I leave the quadrant, updatedAt and the event emission as they are.

For the test, I extend TodoDetailRouteTest and follow its pattern. It opens the detail for an uncompleted todo t1, grabs the ComposeView under android.R.id.content, and uses the remembered-slot helper to reach the remembered actions. The top bar's priority action is a common.StateActions of kind 17. The event row's action uses the same kind, and invoking it only raises that row's own flag, so calling a() on every kind-17 slot is harmless and still opens the sheet. After a recompose, the sheet's choice is a ValueCallbackAction. I invoke the one with variant 1, which I expect to be URGENT_IMPORTANT, but I need to confirm that mapping in the sheet. Then I settle until t1's quadrant is URGENT_IMPORTANT.

The assertion that actually pins the fix is that todo("t1").isCompleted() stays false after the move. Without it, the test would pass on the old behaviour. I also update the class comment so it lists the priority flow.